The GISVPN constructor names its parameters in an inconsistent style: vPNTopologyType, qoSProfile_PE and qoSProfile_CE. The related VPN classes are being renamed the same way. These should read in normal camelCase (vpnTopologyType, qosProfile_PE, qosProfile_CE) so the constructor chain is easier to read. Behaviour must stay identical.

GISVPN's constructor takes seventeen strings and hands them straight to the GISVPN_ superclass constructor, in the same order. Three of them use an awkward mixed capitalization: vPNTopologyType, qoSProfile_PE and qoSProfile_CE. The same spellings appear in GISVPN_ and L3VPN. L3VPN also has rCFlag, rTExport and rTImport, and GISVPN_ has contactPerson_ and dummy_. I'm cleaning all of them up together so the whole chain uses one naming style.

In this class I only rename the parameters and their uses in the super call. Parameter names are not part of the Java signature, so callers are unaffected. Argument order and the field-mapping setters stay exactly as they are. The _PE and _CE suffixes stay, because they mirror the setter names setQosprofile_pe and setQosprofile_ce. The real risk is swapping two adjacent strings while editing, so a quick test should build a GISVPN and check that each getter returns the matching constructor argument.